The project activities screen is still written against the old fetch callback on ActivitiesManager. The callback contract has been renamed so that it describes activity updates and failed fetches, not a single fetch. The screen and its view model need to be brought in line so the code builds and the screen keeps refreshing and hiding its loading indicator as it does now.

Right now the fragment's ActivitiesFetchListener implements ActivitiesManager.FetchCallback with onFetchFinished(isListUpdated) and onFetchFailed(). ProjectActivitiesViewModel implements the same interface. The manager's contract now calls the listener concept ActivitiesListener, with onActivitiesUpdated(isListUpdated) and onActivitiesFetchFailed(). Because of that, both implementers have to follow the rename. I keep the bodies as they are. A changed list is still reread by the view model and reaches the adapter through the observer in observeData. Both paths still call hideLoadingIndicator. A failure still logs "activities fetch for project failed".

I rename in place and do not wrap the old interface in an adapter, because a shim would keep two names for one contract. The view model also switches to ActivityRepository.getInstance(). The other sweep changes that travel with this, the adapter's layout id constant and the new title resource id, need no logic from this file. A test should check three things: an update with isListUpdated true triggers a reload, false leaves the list as it is, and a failure hides the indicator.